The test helper that follows an activity to the next one it starts takes whatever intent was started last, even an intent aimed at another app, like an SMS or dialer intent. Tests of the phone-verification flow then land on the wrong thing. Following should reach the app's own next activity and skip other apps' intents.

Today `follow` waits until `peekNextStartedActivity()` is non-null and then starts `getNextStartedActivity()`. Whatever the activity fired last is what gets started. In the phone step the register screen may fire an implicit intent last, such as one for sending an SMS. That intent has no component, so `follow` would try to start something that isn't one of our activities. `launch` also does its own wait before calling `follow`. That wait is redundant, and it peeks without consuming, so I'm removing it and letting `follow` own the waiting.

Peeking and then checking the component would stall on a foreign intent at the head of the queue. So inside the `until` loop I consume each started intent with `getNextStartedActivity()`. I keep the first one that has a component and drop the ones without. A one-element array holds the match, because the lambda has to assign to it. One edge case: an explicit intent into another package would still be taken, since it has a component, but implicit intents are the case that matters here. The phone tests should pin this down: after the code is submitted, `App.follow(register)` yields `SignedInActivity`, and `launch` still reaches `RegisterActivity`.